Opening the image editor with a Uri built from a bare file path, with no scheme, crashes instead of failing gracefully. It should behave like any other unsupported source: the editor closes without showing a picture, so callers passing such Uris do not bring the app down.

The decoding method reads uri.getScheme() and switches on it, and its comment says any scheme other than file or asset yields null. But Uri.parse on a plain path gives a null scheme, and switching on a null String throws a NullPointerException before the default branch is ever reached. I map a null scheme to an empty string so it falls through like any unknown scheme. I could instead treat scheme-less Uris as files, but that would widen the documented contract. The null result probably already makes the activity finish, which I still need to confirm. While here, I am moving the file copy helper to try-with-resources, because today a read or write failure leaves both streams open.

The test starts the editor through startActivityForResult with BUSINESS_FROM_ALBUM and a Uri parsed from a raw path. It asserts that the activity is finishing and does not crash.